Click handlers across the app each guard against rapid repeated taps using different helpers: ClickUtil, ClickUtils, DoubleClickChecker, DoubleClickGuard. All of them live in scattered packages. The ranking row holder should use the one shared click guard that the rest of the app is moving to, so debounce behaviour stays consistent.

Today RankViewHolder's root click listener checks util.ClickUtil.checkDoubleClick2(). It forwards to clickViewHolder?.onRankItemClick with parentPosition and bindingAdapterPosition only when that returns false. Sibling holders do the same through other helpers: RankSlideViewHolder and RecentViewHolder use ClickUtil, the schedule novel adapter uses DoubleClickChecker, the book list holder uses DoubleClickGuard, and the comment reply dialog uses ClickUtils. Having several copies of one guard is the problem, because each may keep its own timing state and they can drift apart.

I'm pointing every caller at app.util.ClickGuard. It keeps the same method name, checkDoubleClick2, so each call site only needs its import and receiver changed and the negated condition stays as it is. Renaming the method as well would touch more code for no gain. The other holders get the same swap, plus their related imports: color, AppContextHolder, DataProvider. A test should check that a second tap right after the first does not call onRankItemClick twice, and that a single tap still reports the current bindingAdapterPosition.